The Robolectric tests each read and write private fields in their own way. MissionTest keeps private find/field/set helpers. MapTest has its own get. LoadingTest reflects on BaseGameLevel by hand. Host.field makes callers name the class that declares the field. These copies also behave differently when a field is missing or sits in a superclass, so a test written against one does not carry over to another. The tests should share one way to read and set a private field by name, one that finds the field on any class in the object's chain without the caller naming that class.

Right now Host.field(Object, Class, String) looks up the field with getDeclaredField on the class the caller passes in, and it wraps any exception in a RuntimeException. MenuTest has to spell out BaseGameLevel.class, MenuLevel.class, NewsHolder.class or alrorio.engine.LevelManager.class for each read, and Host.gui passes BaseGameLevel.class for "Gui". MissionTest does not use this helper at all. It has its own find, which walks o.getClass() up through getSuperclass(), and its own field and set built on find. MapTest's get walks the same chain but catches NoSuchFieldException for each class. LoadingTest.sprites reads BaseGameLevel's "Sprites" directly and declares throws Exception. That makes four copies of one idea, each with slightly different failure messages.

The need comes from the Host signature. Making the caller name the declaring class is what pushed MissionTest and MapTest to write their own walkers. Their subjects, the mission object, its mData, the map level and Informer.obj, hold fields at different depths, and the caller often does not know which depth. A walker that searches the object's own class chain covers every call site, so the class parameter adds nothing but friction and a chance to name the wrong class.

I'll move MissionTest's find, field and set into Host nearly as they are. find goes private, and field and set become public statics that take (Object, String) and (Object, String, Object). I'm picking MissionTest's version over MapTest's because it scans getDeclaredFields instead of using exceptions to steer the loop, and because it already has a set. Keeping the old three-argument Host.field as an overload would leave two ways to do one thing, so I'll replace it. Host.gui then calls field(level, "Gui"), and the BaseGameLevel import in Host can go. Host itself still says java.lang.reflect.Field in full, so it needs no import.

There are some edge cases. The walk returns the first match starting from the most derived class, so a field name that a subclass shadows would now resolve to the subclass field and not the base one. Any MenuTest call that passed BaseGameLevel.class on purpose probably reads a field nothing overrides, such as "Sprites" and "Texts", but I should check that MenuLevel declares nothing by those names. The error on a missing field changes. It becomes an IllegalArgumentException carrying the name, where before some callers got a RuntimeException from NoSuchFieldException. Only IllegalAccessException is caught now, and setAccessible(true) comes first, so in practice that catch should not fire.

The call sites then change with it. In MissionTest, every field and set call becomes Host.field and Host.set, including the nested mData reads in data and fdata and the SaveData built by reflection. The private helpers and the java.lang.reflect.Field import come out, while Constructor stays. In MapTest, get and its Field import go and Host.field takes its place. In MenuTest, the class arguments are dropped for mNews, mCnt, Sprites, Texts and the menu text fields. In LoadingTest, sprites no longer needs throws Exception. Its callers might still declare that exception, which is harmless, but it is worth a look.

No behaviour under test changes, so the existing suites are the check. MissionTest, MapTest, MenuTest and LoadingTest should pass as they did. Host.gui should still resolve "Gui" through the superclass walk. MissionTest's autosave test still exercises Host.set on a private float from an inline task, which pins down that writes work as well as reads.